The app's dependency graph currently has no bindings for the token source that the travel token repository uses to schedule its token sync when pelmeTor is off. It also lacks a ConfigProvider binding for the favourites manager and a federated sign-in provider. Resolving those pieces at runtime fails. The app should start with all three available from DI.

startModules assembles the app's Koin modules from several pieces: the sessions API module, the stop repository module from app.di.ModuleDsl(18), and the travel map view model module. Nothing in that list provides travel.tokens.api.TokenSource, ConfigProvider, or app.auth.signin.FederatedProvider. The token repository's single definition (case 15) asks for a TokenSource when pelmeTor is off. The favourites manager's definitions ask for ConfigProvider. app.auth's StopsProvider takes the first FederatedProvider. Any of those lookups would probably fail with a missing-definition error.

I'm adding one small module next to the stop repository module, not spreading these across unrelated modules. TokenSource is built as TokenSyncEnvironment from androidContext() and configProvider.getConfig(). The ConfigProvider passed into startModules is bound as a single. The Google FederatedProviderFactory is invoked with the scope and parameters. I should check that no other module already binds ConfigProvider or FederatedProvider, since duplicates could override each other. A test should verify the graph resolves, for example with a Koin checkModules-style test over the list startModules returns, including the pelmeTor-off path.